The group profile code (model, presenter and contract) uses names that say the opposite of what the code does. "deleteContact" opens a conversation, "openContactPicker" starts deleting the group, and a field named as a conversation id actually holds the assigned mobile number id. This misleads anyone reading or changing the screen. Names should describe real behavior, and nothing about the behavior should change.

Today `GroupProfileModel.findConversationIdByMember` takes a parameter called `currentUserId`, but the presenter passes a member id. `loadGroupCode` and `checkGroupIdExists(groupCode, uptime, …)` are named after a group code and an uptime. In the presenter, the field `conversationId` is compared against `MobileNumber.getMbnId()`, so it is really the assigned MBN id. The lambda in `deleteContact` calls its result `mbnId` and passes it to `view.openConversation`. The activity routes "message participant" to `deleteContact` and the delete-group button to `openContactPicker`. My plan is to rename, not rewire. The wiring already does the right thing, and only the labels are wrong.

In the model I rename the parameters to `memberId` and `groupId`/`memberId`. I also rename the two loaders to `loadGroupMembersCount` and `checkGroupMember`, and leave the repository calls they delegate to as they are. I still need to check every caller of the old model names and update it. I should also confirm that the arguments callers pass really are a group id and a member id, because the old signature suggested an uptime. In the contract, presenter and activity I rename the matching methods and `getConversationId` together. I also fix the comments that refer to the old names. Tests should show that behavior is unchanged. "Message participant" should still open an existing conversation or start a one-to-one one. Re-selecting the MBN that is already assigned should stay a no-op. The delete-group paths should still reach `deleteGroup`.